The rule list screen in RuleListActivity loads its data page by page. When a load-more request fails, whether from a network error, a non-success HTTP response or a server error code, the page counter has already moved ahead. The next scroll then skips that page, and rows go missing. A response can also be handled using whatever the page counter holds at the time it arrives. A failed page should be retried on the next attempt, and each response should be handled according to the page it asked for.

Right now initData reads the field pag when it builds the getRuleList call. In onResponse it reads pag again to decide whether to clear the list. As the comment above initData says, nothing stops a second call from starting while an earlier one is pending. So pag may have changed by the time a response arrives, and a page-1 response could skip the clear, or a later page could wipe the list. The page increment probably happens in the load-more handler before initData is called, and that code still needs a look. Whatever the failure, no branch rolls it back, so a failed page is skipped for good.

I'll capture pag in a final local, requestPag, and use it for both the request and the clear check. On each failure path (non-1 code, unsuccessful response, onFailure) I'll call a small helper that steps pag back by one. It only does that when requestPag is above 1 and pag still equals requestPag. Page 1 failures leave pag alone, and if another request has already moved pag on, I don't clobber it. I'm not adding request cancellation or a loading flag, because that would be a larger change. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a page-1 failure keeps pag at 1, and a page-1 response clears the list even if pag changed meanwhile.